Event posting across the app goes through an unclearly named bus accessor, `zh.c_2.getDefault()`, instead of the EventBus library's standard `EventBus.getDefault()`. This makes the code hard to read and keep up. Every call site, starting with the device-registration callback, should use the standard bus with behaviour unchanged.

In `RegisterDeviceCallback`, when a registration reply carries event data, the code builds `sbs50DeviceRequestSendEvent` from the reCode and posts it via `zh.c_2.getDefault()`. A null result only resets creating and hides loading. The timeout runnable is cleared on every onChange path. The accessor name says nothing, and the same pattern shows up in the install guides, room selection, share handlers and others. Some files use it fully qualified and some import `zh.c_2`.

I'll import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I won't wrap it in a new helper. I need to check that subscribers register on that same default instance, because any file still using `c_2` would otherwise post to a different bus, so every call site has to switch together. Comments that mention `zh.c_2` need updating as well. A test should check that a reply with event data posts exactly one event carrying the reCode on the default bus, that a null result posts nothing, and that the timeout is still removed in both cases.